The Discover channel tests have grown hand-rolled view-tree walking that other tests already do through shared helpers. The app-download test loops over a row's children to find its StatusButton. The row-drawing test climbs parents to reach the "no interest" control, then opens the reasons screen and checks its labels, which makes a test about drawing rows also depend on a second activity. I want these tests to lean on the common user-action helpers and stay focused on what their names promise. The row-drawing test should check the channel rows' top lines, card and ad, not the dislike-reasons flow.

Today the download test in DiscoverChannelsTest takes the parent of the "Notes" label, casts it to ViewGroup, and scans its children, keeping the last StatusButton it sees. It then copies the button into a separate `download` variable so the waitFor lambda captures something effectively final. That is a lot of ceremony for "find the status button in this row". UserActions already offers `first(view, type)`, and another test uses it on a WebView. With it, the button is looked up once as the first StatusButton under the row, and the lambda can capture `button` directly. One edge case needs checking. The old loop kept the last match and `first` returns the first, so I should make sure the Notes row has only one StatusButton. If `first` searches the whole subtree, it also reaches buttons nested deeper than direct children, which is fine here.

The second test currently ends with a dislike-reasons check. It climbs from the "Night market returns to the old town" label until it finds `no_interest_right`, clicks it, and asserts that the next started intent targets NoLikeNewsActivity. It then builds that activity and looks for "Food" and "Old town" in its text. That goes well beyond drawing rows. It pulls NoLikeNewsActivity and Intent into this file and ties the test to whatever the reasons screen renders. I am dropping that tail rather than converting it to a helper. The test's job is the set of row kinds and the visible texts, so I rename it to `theChannelsDrawARowOfEachKindWithItsTopLineCardAndAd` to match. If the reasons flow still deserves coverage, it belongs in its own test, and I will check whether one exists elsewhere before relying on that.

Once these edits are in, the imports for Intent, ViewGroup and NoLikeNewsActivity become unused and go. The `shadowOf` import stays. ExchangeMallTest had its own climb-to-list-row loop followed by performItemClick. It gets the same treatment through a `tapRow` helper in UserActions, so that helper has to exist and do the wait, the climb, and the item click the old loop did.

What the tests should pin down is unchanged for download. The button first reads `status_download`, and after a click it reaches `status_install` with the APK file present at the expected path. For the channels, each row kind appears and the listed headlines and the sponsored ad text show up in the rows.